When a user reconnects one of their paired bands from the side menu, the app adds the band to the account again. It never has the band's token written after that, so the band does not get its token. The add may also pick up the wrong band's details. A successful re-add should trigger the token write and record the band that was tapped.

In MenuFragment, the onNext of DeviceModel.addDevice builds a Device from mDeviceList.get(mCurrentConnectPosition). The reconnect flow starts from the paired list, so mCurrentConnectPosition probably indexes mPairDeviceList rather than mDeviceList. That means the model and id can come from the wrong list, or the call can go out of range. Nothing in this callback tells the BLE side to write the token either. I will read deviceModel and address from mPairDeviceList. When netStatus.getError_id() is 0, I will send a broadcast with Constants.INTENT_ACTION_WRITE_TOKEN, which the token-writing code presumably listens for. I will also log the error id.

I gate the broadcast on error_id being 0 so a failed add does not write a token. The rest of onNext still runs either way. A test should set up one saved paired band, click it, and simulate a connect status. It should then check three things: that the token broadcast is sent, that the cloud holds a device record with that id, and that DeviceModel's current device is that band.